The check that decides whether a subscriber change notification describes a JMS subscriber should depend only on bit 0 of the subscriber's flags value, with no extra special case. The subscriber test fixture should state its flags value explicitly instead of leaving it out.

When a subscriber notification is handled, `jmsSubscriber` is currently set only when `AdminUtil.getInt(h, "flags")` does not return -1 and bit `DBConstants.SUB_FLAG_JMS_PROP` is set. A missing flags element therefore counts as "not JMS", which matches how a null flags column is read at start-up. I am reducing the check to the bit test alone, so flags 3 gives true and flags 2 gives false. This probably assumes that the notification payload always carries a flags element, and that still needs confirming against whatever builds these hashtables.

The edge case is a missing element. -1 has bit 0 set, so a notification without flags will now be read as a JMS subscriber. That no longer matches the null-column handling at start-up, which should be looked at separately. The subscriber helper in `ConfigChangeTest` currently leaves flags out on purpose to get a non-JMS subscriber. It has to pass `"flags", 0` so its expectations still hold. The tests should pin down that flags 0 or 2 gives a non-JMS subscriber and that flags 1 or 3 gives a JMS one.